The province list in PlatePickerKt and similar list literals elsewhere build their lists through an unclearly named helper, p2.m_2.L, whose behaviour has to be guessed. These lists should be built with the standard Kotlin collection call, so that readers can tell at a glance what kind of list results and the code stays easy to maintain.

At present `provinces` is filled by passing a 33-element String array to `p2.m_2.L`. The call sites suggest it works like an array-to-list helper, and a sibling `m_2.I` is used for a single element in SaveableRegistry. But the names say nothing, so whether the result is fixed-size, read-only or a copy is unclear. I plan to call `kotlin.collections.CollectionsKt.listOf` with the same array. The standard function turns an array into a read-only list that keeps element order, which matches how `provinces` is probably used as a lookup and display source.

The same swap is needed in SaveableRegistry, where `m_2.I(c)` becomes single-element `listOf`, and in NavigationHandler for the recordEdit arguments. Once no callers remain, the `p2.m_2` import can go, though other uses should be checked first. A test should check that `provinces` still has 33 entries in the same order, that its first entry matches the first array element, and that the recordEdit route still receives both arguments.